The map screen has several loose ends. The sport route should be drawn with the blue arrow texture, but the texture index it uses points past the end of its one-texture list. The compass listener is never unregistered when the screen closes, and a slow turn of a degree or less per reading never moves the heading at all. A user who grants only approximate location in the permission dialog gets no map, even though the earlier check already accepts approximate location. Leaving the screen should also stop location updates. Each of these should be fixed and covered by tests.

Right now, when BaiduMapActivity draws the route, it builds a texture list that holds only the arrow icon but adds 2 to the index list. That index is past the end of the list, so which texture the map uses depends on how the SDK handles a bad index, and it would silently change if someone added textures. The arrow is the only entry, so the index should be 0. In the existing drawsTheSportRouteAndChecksIn test I want to resolve the first index through the route's textures and check that its source is the arrow asset. That pins down that the texture which is actually chosen is the blue arrow, not just that some number was stored.

The orientation listener is an anonymous SensorEventListener passed directly to registerListener, so nothing holds a reference to it and onDestroy has no way to unregister it. The sensor then keeps calling into an activity that has been destroyed. I'll keep the listener in a field and unregister it on destroy. The heading test currently drops its controller. I'll hold on to it so the test can pause, stop and destroy the activity, and then check that the shadow SensorManager has no listeners left. In the same listener, lastDirection is updated on every event, even when the change is ignored. That means a turn made in small steps is measured only against the previous reading, and it never adds up past the one-degree threshold. lastDirection should change only when a heading is actually applied. The existing test assertion that turns of a degree or less are ignored should still hold, because small changes are still measured against the last applied heading.

For permissions, the first check already accepts either fine or coarse location. After the dialog, though, onSuccess in BaiduMapActivity requires both. BaseActivity's onRequestPermissionsResult also ANDs every grant result, so a coarse-only grant fails before that check is even reached. Fixing only the activity would not be enough. The base result handler has to report success when any result is granted and call onFail only when all are refused, and then the activity check becomes an OR. The javadoc of showPermissionDialog should say that the caller checks which permission was granted. An empty grantResults array should still count as not granted, which the new accumulation starting from false handles. Other callers of showPermissionDialog probably rely on the all-granted meaning, so I need to review them.

The new test, approximateLocationAloneStartsTheMap, denies both permissions, opens the screen and accepts the explanation dialog. It then grants only coarse location in the shadow and calls onRequestPermissionsResult with the last requested code, fine denied and coarse granted. It expects scan_tv to become visible within the same 5000 ms wait that the resume test uses. Calling the callback directly lets the test control the result array exactly.

For the location client, the lifecycle test should show that leaving the screen stops it. BaiduMapActivity exposes no accessor, so the test looks up the private locationClient field by reflection before destroying and reads it afterwards to assert that isStarted is false. I still need to confirm that onDestroy actually stops the client, and add the stop if it is missing. Reflection couples the test to the field name, which I accept for a private lifecycle detail.

Updating the code comments matters too. The existing ones describe the old behaviour as if it were intended, for example that the listener cannot be unregistered and that the index stays coupled to the list size. They should describe the new behaviour instead.